Building a JAXB context from the generated registries is unreliable because the scoped output elements for several UCS methods are declared in this ObjectFactory when they belong with another registry. The affected outputs are the seven ComputeGetInventory outputs plus the outputs of ConfigResolveChildren, ConfigResolveDn, ConfigResolveClass, ConfigConfMos, OrgResolveElements, OrgResolveLogicalParents, PoolResolveInScope, EquipmentResolveTemplates, LsInstantiateNNamedTemplate, LoggingSyncOcns and PolicyResolveNames. Each scoped output should be declared in exactly one registry. Otherwise a context that includes every registry can see the same name declared twice in one scope, and the outputs may not unmarshal or marshal consistently.

Today this ObjectFactory holds a long run of @XmlElementDecl methods with an empty namespace. Each method is scoped to a method class and returns a JAXBElement built from the same local name and scope as its annotation. Most wrap ConfigSet. Some wrap ConfigConfig, as ComputeGetInventory's outTopSystemConfig and ConfigResolveDn's outConfig do. Several wrap ConfigMap: OrgResolveElements, EquipmentResolveTemplates, ConfigConfMos, OrgResolveLogicalParents and PoolResolveInScope. LoggingSyncOcns wraps MethodSet. The comments already warn that a name may be declared only once per scope and that a second declaration clashes when the JAXBContext is built.

The problem is where these declarations live. The registries are being reorganised alongside this file. Plain create methods such as createAaaEpFsmStage, createStorageSystem and createCapabilityFeatureLimits leave one ObjectFactory and appear in another, and the _EquipmentSecureBoot_QNAME constant moves within a factory. The scoped outputs for the operations listed in the task probably belong with the registry that now owns those method classes. If I leave them here while that registry declares them too, one context would hold two declarations for the same name and scope, which is exactly the clash the comments describe. So I am taking the whole group out of this factory rather than editing them in place. I still need to check that the receiving registry declares every one of them, with the same names, scopes and value types.

I could instead keep these methods and drop the copies elsewhere, or keep both and hope the context never includes both registries. The first fights the direction of the rest of the reorganisation, which moves model classes out of this package's factories. The second leaves a latent failure that depends on how a caller assembles the context. Removing the methods from here keeps the rule simple: one scope and name pair, one declaration.

I have to be careful with outConfigs and outConfig, because many scopes share those names. ConfigConfFiltered, SwatGetstats and the others that remain here must keep their declarations untouched. Removing the ConfigResolveChildren or ConfigResolveClass entries must not disturb them, because only the scope class tells them apart. The value types also have to survive the move exactly. outConfigs is a ConfigMap under OrgResolveElements and ConfigConfMos but a ConfigSet under ConfigResolveChildren and ConfigConfMoGroup. outTopSystemConfig stays ConfigConfig while its ComputeGetInventory siblings are ConfigSet. The destination has to preserve these per-scope types and keep accepting null as an xsi:nil element.

Anything that called these create methods on this ObjectFactory directly, such as createComputeGetInventoryOutFexConfig or createConfigResolveDnOutConfig, will stop compiling. Those call sites need to point at the registry that now owns the declarations. I also need to confirm that the context setup lists that registry, or these outputs will be silently unknown at unmarshal time. The comment within the ComputeGetInventory group counts its outputs. Once those declarations are gone, any such count no longer applies here and should not linger.

A test should build a JAXBContext from the full set of registries and assert that it succeeds without duplicate-declaration errors. It should then round-trip at least one output from each moved scope and check the QName, the declared type and the scope on the resulting JAXBElement. Useful cases are outConfigs under ConfigConfMos as ConfigMap, under ConfigResolveChildren as ConfigSet, and under ConfigConfFiltered, which stays here. It should also cover outTopSystemConfig as ConfigConfig, outStimuli as MethodSet, and a null value that comes back nil.